The code that reaches the shared presets store through the application object uses inconsistent names. The application exposes the store as getPresets(), but some callers still ask for getPresetsDataSource(), and one Kotlin caller uses getApplication() where the rest of the code uses getInstance(). Inside the sound engine, a private helper also keeps the old "data source" name while simply returning app.getPresets(). Every caller should use the application's current accessor names so the project builds cleanly and reads one way throughout. Preset loading, selection and removal must behave exactly as they do now.

In SoundEngine, every use of the presets store goes through a private helper, getPresetsDataSource(). It fetches DrumPadMachineApplication.getInstance() and returns app.getPresets(). The helper is called from several places: selectPresetById, the block that selects or deletes a preset when pads is null, the fallback to getSoundEngine() when a preset fails to load, and loadPresetById. loadPresetById chooses between getPresetEngine, getSoundEngine and getMixerEngine depending on isPresetLocked and whether presetId is -1. The helper's name suggests a separate data-source accessor, but all it actually does is fetch the application instance and return getPresets().

The cleanest fix is to rename the helper to getPresets() so it matches the application method it wraps, and to update each call site. The alternative is to add a getPresetsDataSource() alias on the application so the old callers keep compiling. That would keep two names for one thing, which is the inconsistency I'm trying to remove. Because the helper is private, renaming it cannot affect code outside this class, so I only need to update the call sites here. The bodies stay as they are: selectPresetById still calls getPreset(presetId), ignores the result and then calls loadPresetById; the null-pads and !usingDefaultPreset conditions stay the same; and the locked/missing branches call the same store methods as before.

Other files need the same treatment. MyMusicFragment calls getInstance().getPresetsDataSource() in its remove handler, in the delayed release timer, in bind, in the visibility check and in the click handler, and each of these should become getPresets(). Its TaskRunner lookup and the Kotlin billing code's getApplication() also need to be brought in line with the application's current accessors. I still need to check the application class to confirm which accessor returns a TaskRunner. I should also search the rest of the project for any remaining getPresetsDataSource or getApplication callers.

No new behaviour comes with this work, so a test only needs to confirm that the project compiles. Beyond that, it should check that loading a locked preset, a missing preset and the default preset (presetId of -1) still results in the same current engine as before.